The square feed misbehaves in several ways. When loading a further page fails, the list still gets rebuilt from stale data, the refresh spinner can keep spinning, and the failed page is never asked for again, so scrolling to the bottom stops loading more. After repeated refreshes, scrolling to the bottom can fire several load requests at once. Sharing a red packet with no share link shows the warning but then goes on to share anyway. Saving an image that could not be captured can crash instead of showing its message. The feed should recover from a failed page, load once per scroll, and stop cleanly in these cases.

Each time the adapter is set up, SquareFragment adds a new scroll listener to rlvSquare. It never removes the earlier ones. After a few refreshes, one scroll triggers several listeners, and each can ask for the next page. I'll clear the old listeners before adding the new one. Inside the listener, the last visible position comes from a captured layoutManager field. I'll read the layout manager from the recyclerView passed to onScrolled instead, so the listener doesn't depend on whichever field value it captured.

In the data callback, getAdapter() is called whether or not squareData came back. When a page fails, the adapter is still rebuilt from the old redListBean. Nothing resets the spinner, and isLoading and page stay as they are. I think that is why the failed page is never requested again. I'll move getAdapter() into the success branch. In the else branch I'll stop slvSquare refreshing, clear isLoading, and step page back by one with Math.max(1, page - 1), so the next scroll to the bottom asks for the same page again. It should never drop below page 1. The red-packet detail activity has the same failure path and the same listener buildup, so it gets the same treatment.

Both share branches show the "no red packet link" toast and then continue to open a progress dialog and share with an empty URL. Each needs a return after the toast. Separately, the bitmap capture helper shows a toast on whatever thread calls it. It is called on the image-saving thread, so the toast should be posted through getActivity().runOnUiThread. Probably getActivity() could be null if the fragment has detached, which is still worth a look.

Other pieces need to change too. RecyclerView rows get reused, so SquareAdapter has to clear the intro text when a row has none. Otherwise a recycled row shows the previous item's text. The save option in the popup needs a null check on its listener. Tests should cover these cases. A failed next page adds no rows. Scrolling to the end again asks for that same page. Only one scroll listener stays registered after refreshes. A row without an intro shows empty text after being scrolled into a reused view.